When an ActivityModelManager2 is built from an activity model alone, with no instance model, init() crashes on any activity whose performer includes a group (role) participant. Such a manager should still work: a group should get no work items, and human performers should still get theirs.

The single-argument constructor sets only activityModel, so parserInstance stays null. Its comment even says that a later init() meeting a group participant finds parserInstance null. In both places where participantType is 2, the code calls parserInstance.getRealUser(participant.getName()) and iterates the result, so the first role participant throws a NullPointerException. Without an instance model there is no mapping from roles to users. The sensible outcome is that nobody plays the role, so the group contributes no work items.

I'll guard each getRealUser call and fall back to an empty Vector when parserInstance is null. The existing iteration loop then simply does nothing, which avoids a separate code path or an early return that would skip the human participants. Both call sites need the guard, and I'll reword the constructor comment. A test should check two things. The plain activity.xml yields no items. An activity with a ROLE plus a HUMAN "dave" yields just "A5_0 dave;".